A small cleanup in how the tracing configuration loads its aspect locator. The loaded instance goes through a throwaway local variable before it lands in the field, which is extra noise. The code should read plainly without changing behaviour: same class lookup, same debug logging.

In loadAspectLocator, the code resolves m_aspectLocatorClassName through ClassTool.forName with the system class loader. It instantiates the class with newInstance and casts the result to IAspectLocator into a final local named aspectLocator. On the next statement it copies that local into m_aspectLocator. The local does nothing: the field is assigned right away, and nothing in between could throw. So I assign the cast result straight to m_aspectLocator and drop the copy. An intermediate would only matter if it kept the field untouched when the call fails. Here both versions leave the field as it was when newInstance or the cast throws, because the assignment never runs.

The debug message after it already reads m_aspectLocator, so it needs no change. A test should pin down two things: after loading, the field holds an instance of the configured class, and a bad class name still reaches the existing failure handling.